Several branches of DispatchingSupplier reach into library internals through short, meaningless names, for example the ripple invalidation in case 8 and the image loader's disk-cache lookup in case 17. Case 4 also uses a raw type for a generic fragment. The code is fragile and hard to read. Each branch should use the real library types and members and compile cleanly against the current dependencies.

Right now case 8 passes the ripple target to androidx.compose.ui.node.k_2.m, and the only purpose is to redraw it. Case 17 casts the target to coil3.q_2 and then chains loader.a.d.value into coil3.disk.a_2. Case 4 casts to BaseItemRequestBottomSheetDialogFragment with no type argument, and that fails now that the class is generic. None of these names tell a reader what is happening. The fix is to use the real APIs. For case 8 I cast to AndroidRippleNode and call invalidateDraw(), which means importing androidx.compose.ui.node.invalidateDraw. For case 17 I cast to coil3.RealImageLoader and read options.diskCacheLazy.value as a nullable DiskCache. For case 4 I cast to BaseItemRequestBottomSheetDialogFragment<*>, because the branch only reads adapter.

AndroidRippleNode and RealImageLoader's options are probably internal to their libraries. Rather than copying any logic, I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The multi-lambda file needs the same suppression, since it now calls Snapshot.currentThreadSnapshot and makeCurrentNonObservable. The disk cache stays nullable, so a loader without one still returns null. Case 8 still returns Unit. A test should check three things: case 17 returns the loader's configured disk cache, or null when none is set; case 4 returns the fragment's adapter; and case 8 invalidates the node's draw without throwing.